The Splash activity's Dagger subcomponent and factory are declared on raw types. The injector and factory declare an inject method and a create method that take a plain Object. They should be typed to SplashActivity, as the other activity bindings' factories are being typed to their activities, so the compiler checks which activity each injector serves.

Right now SplashActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object). With raw types nothing ties the subcomponent to SplashActivity. Any object could be handed in, and it is probably bound into the graph only as Object, so its modules cannot depend on the activity by type. The fix is to parameterize both with SplashActivity. Once that is done the inherited generic signatures do the work, so the hand-written overrides and the BindsInstance import can go.

For this file I am also typing the subcomponent itself, not only the factory. Other binding modules, such as About or Web, are getting only a typed Factory and still keep inject(Object). The legacy Saml binding must import the SamlActivity from the legacySaml package, not the one under login.saml. I still need to check that SplashActivityModule and whatever consumes bindAndroidInjectorFactory compile against the generic types. A build that injects SplashActivity is the test that matters.